The podcast screen and the audio services refer to support-library classes and methods through short, unclear names: a class called `c` in the content package, `a_2`, `g` in the view package, a `c.a` builder in the appcompat package, and single-letter methods `a` and `b`. Reading the code means guessing which call registers a receiver and which one unregisters it, or which builder call sets the title and which sets the message. These references should be replaced with the documented support-library names. Behaviour must not change: the same receivers, broadcasts, permission check, refresh indicator and dialogs.

Today the activity keeps one field, `localBroadcastManager`, typed as `android.support.v4.content.c`. It fills that field in its creation path through `c.a(this)`, and every receiver goes through it. The same method name `a` is used both to register a receiver with an IntentFilter and to unregister it. In the services, `a` also sends an Intent. The permission check calls `a_2.checkSelfPermission`. The refresh menu item is expanded and collapsed with `g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a`, whose `a` and `b` methods each do several jobs depending on the argument types. The code is hard to read, and it probably does not build against the public support library, which is why it needs fixing.

I match each call to its documented counterpart using argument types and context. The field becomes a `LocalBroadcastManager` obtained from `getInstance(this)`. A call to `a(receiver, filter)` becomes `registerReceiver`, `a(receiver)` becomes `unregisterReceiver`, and `a(intent)` in the services becomes `sendBroadcast`. The permission helper becomes `ContextCompat.checkSelfPermission`. The menu helpers map by meaning: `startProgress` shows the refresh indicator, so `g.b` becomes `MenuItemCompat.expandActionView`, and `stopProgress` hides it, so `g.a` becomes `collapseActionView`. The dialog builder becomes `AlertDialog.Builder`.

The builder calls need the most care, because the same letter stands for different setters. In `showMessageOKCancel`, `b(message)` takes a String, so it is `setMessage`. `a(ok, listener)` is the positive button and `b(cancel, listener)` is the negative one. `a(cancelListener)` is `setOnCancelListener`, and the final no-argument `b()` is `create`, which `show` is then called on. In the track-info dialog, `a(R.string...)` on the builder is `setTitle`, `a(view)` is `setView`, `a(ok, listener)` is again the positive button, `a(OnCancelListener)` is the cancel listener, and `b()` is `create`. If I swapped positive and negative here, the labels would still be correct, but button placement and which button counts as which would change, so I keep the order exactly as the argument types indicate.

I could add a small wrapper of my own around these calls, but that would only add another layer of names to decode. Using the documented support-library types directly is the smallest change. It also keeps the activity consistent with the services, which get the same treatment. AudioCacheService, AudioService and AudioCacheUpdater all hold the same broadcast-manager field and need the same renames. AudioCacheService also imports a `b` from the v4 `f` package, which I rename to `ArraySet`. Other files that use these short names still need a look before the build will succeed.

I need to preserve some edge cases. Every register method already null-checks its freshly constructed receiver. Every unregister method does nothing when the receiver is null and clears the field afterwards. The comment says the manager must be set before onStart, and the assignment stays where it is. The permission request still compares against `PERMISSION_GRANTED` and falls back to `shouldShowRequestPermissionRationale`. The refresh logic still sets `bResult` when `mRefresh` is null, and `stopProgress` still clears `mStartProgressWhenActionReady`.

A test should check four things. First, that a broadcast sent by the audio service through `sendBroadcast` reaches the activity's receiver after registration and stops arriving after the matching unregister. Second, that calling an unregister method twice does not throw. Third, that the OK/cancel dialog shows the message and fires the shared listener with the positive and negative button identifiers. Fourth, that the track-info dialog resets `mShowingTrackInfo` both on OK and on cancel.